Each time a player sets a new best score on a song in learning mode, that song's full star count is added to the player's total again. Replaying and improving a song inflates the total. A song's stars should count only once, with a new best adding only the stars gained.

When score beats savedScore, the code calls addStars(position). The comment there says this adds the full position every time, not the difference from the earlier stars. After that it overwrites the song's stored score and star count with setAdvancedModeValue and setAdvancedModeIntValue. So a song with 1 star that is improved to 3 adds 3 more, and the total ends up 4 instead of 3. The fix is to add position minus the song's earlier stars, read through preferences1.getAdvancedModeInt(mode, songNameWithAuthor2). That read has to happen before setAdvancedModeIntValue replaces the value. I still need to check that mode here is the learning mode the setters write to. Recomputing the total from every song would also work, but it touches far more code than subtracting the old value at the one place it is added.

There is one edge case. A new best score whose star count is the same gives a delta of zero, which is correct. I also need to check whether position can ever be lower than the stored stars. A test should seed an earlier best of 1 with 1 star and add that 1 to the total. It should then play to a new best and assert that the total stars equal the song's new stored star count.